Toast calls across the app still go through ToastUtil.showToast. The project is moving to ToastUtil.show as the single way to show a toast. Update this presenter's success and failure toasts so it matches the rest of the code and drops the old entry point.

In the wallet-history delete callback, a status code other than "0" shows operation_fail. A status code of "0" shows operation_success and then calls getView().removeWalletHistory. Both toasts go through ToastUtil.showToast with the application context and the arguments 0, 1. The same call is being renamed to ToastUtil.show in many other places, such as ShareInfoDialog, ShareLiveRoomDialog, CampusTemplateZones and ContactInvitePresenter. This file has to follow so every caller uses one name and the old one can probably be retired.

I keep the arguments exactly as they are: the application context, the string resource, and 0, 1. The four-argument form is used elsewhere, so ToastUtil.show probably has a matching overload, but I should check its signature and confirm it behaves the same. The branching and the removal call stay as they are. There is little logic to test here. The build compiling against ToastUtil.show is the main check, plus confirming the success path still removes the item.